The media player adapter tracks and reports playback state with bare numbers: 0, 1, 2, 3, 4, 5, 6 and 9 are scattered through play, stop, pause, unpause, close, preLoad, the error, info, completion, prepare and seek callbacks, and the buffering thread. Reading or changing any state transition means first recalling what each number stands for, and a wrong digit fails silently. The adapter should express these states through the project's existing player status names, so the state machine reads clearly. Behaviour, emitted event values and transitions must stay exactly as they are today.

The adapter keeps its state in mPlayerStatus, an int that starts at 0 and moves through 1 (preparing/connecting), 2 (buffering), 3 (playing), 4 (paused), 5 (stopped), 6 (completed), 9 (error) and back to 0 on close. The same numbers are compared against mPlayerAdapter.getPlayState() in the cache-percent thread and are passed as the first argument of notifyEvent when a status is announced. Nothing is broken at runtime. The problem is that every guard, such as the onCompletion check or the preLoad check, is a row of digits that only the nearby comments explain.

The project already has BesTVPlayerStatus with names for these states, so I use those: BESTV_PLAYER_CLOSED, CONNECTING, BUFFERING, PLAYING, PAUSED, STOPPED, END and ERROR. I do not add a second enum or a private set of constants here, because that would create another vocabulary that other code would not share. An enum would also change the type of mPlayerStatus and of the values handed to notifyEvent, and that reaches past this file. Keeping the int and swapping only the literals keeps the change textual. The whole thing depends on each constant carrying the value of the literal it replaces: CLOSED 0, CONNECTING 1, BUFFERING 2, PLAYING 3, PAUSED 4, STOPPED 5, END 6, ERROR 9. I still need to check that against the definitions before trusting the substitution.

Not every 2 in the file is a status. The buffering notifications, notifyEvent(2, 0, 0, 0) on the false-to-true transition and the progress event that carries getCachePercent(), announce the buffering state, so they become BESTV_PLAYER_BUFFERING. The error reports call notifyEvent(2, 6, mPlayerStatus, ...). There the leading 2 and 6 pair up as an error report and may mean something other than "buffering" and "end", so I leave them as literals rather than guess. That pairing needs its own look before anyone names it. For the same reason I keep numeric codes that are not player states, such as the info codes 701 and 702, the -5000-style extras, the QoS event argument and 50002.

Transitions must come out identical. The onCompletion guard relies on && binding tighter than ||, so it reads "none of playing, paused or buffering, or error". I replace only the operands and keep the operator structure, so the grouping does not change. The same applies to the 701 handling, which skips CONNECTING and seeks, and to unpause, which also accepts BUFFERING. The play() reset from CLOSED, STOPPED, END or ERROR to CONNECTING, the stop() guard, the onError swallow for STOPPED, END or CLOSED, onPrepared, onSeekComplete and preLoad each keep their exact member sets.

The comments still mention numbers like "status 3" and "(2)". I leave them alone for now. Because the constant values match, those comments stay accurate, and rewording them is separate from this change.

A test should pin the constant values to the old literals, and then drive the adapter through the usual sequences. It should check that pause works only from PLAYING and that unpause works from PAUSED or BUFFERING. It should check that a 701 during CONNECTING does not move the state to BUFFERING, that completion while PLAYING gives END, that an error while STOPPED is swallowed, and that completion after ERROR leaves ERROR in place. For each sequence it should assert the same status values and notifyEvent arguments as before.